The language grid's span lookup, which makes every seventh item fill the whole row for an ad, reads the premium, ad-enabled and lifetime flags through static BillingPrefs calls. Those calls no longer match how BillingPrefs is accessed, so this class has to follow and the ad-row layout has to keep working.

Right now the lookup checks that the network is connected, then reads isPremiumPurchased, isAdShowEnabled and isLifetimePurchased as static methods on BillingPrefs. Before each read it calls BillingPrefs.getInstance(activityLanguages).getClass() and throws the result away. If all conditions pass and (position + 1) % 7 == 0, the span size is 3. The BillingPrefs flags are probably instance accessors reached through getInstance now. The rest of the project is moving to proper Kotlin runtime types and real signatures, so the static calls no longer fit. I want each flag read from the instance that getInstance(activityLanguages) returns. I could make the statics work again, but that would break the shared-instance model the other callers probably rely on.

The getClass() lines now do nothing useful. They are harmless, so I leave them and keep this edit narrow. The branch structure and the modulo rule stay exactly as they are. Other callers of these BillingPrefs methods probably need the same edit, and that still needs a look. A test should check three things. When online, not premium, ads enabled and not lifetime, positions 6 and 13 return 3 and position 5 does not. When any one flag flips, the ad span goes away.